The recompose-replay class ProfileGroup, along with its siblings, is still written against the app's own wrapper types: a local Unit, BinaryAction, UiComposer and StateUtils. The rest of the UI layer now works directly with the Jetpack Compose runtime and Kotlin function types. Because of this mismatch, ProfileGroup can't be handed to the runtime as an ordinary two-argument composable lambda, and it can't call ProfileRow.render with a real Compose Composer. ProfileGroup should speak the standard Compose and Kotlin types, so that recomposition replays ProfileRow.render exactly as it does today.

Today ProfileGroup implements BinaryAction. It stores the ProfileRow.render arguments, including an itemContent typed as BinaryAction. In invoke it casts the first argument to UiComposer. It then adjusts both captured flag words with StateUtils.updateChangedFlags, forcing bit 0 on $changed only and not on $changed1, replays ProfileRow.render, and returns the app's Unit.INSTANCE. The problem is only the type vocabulary. The neighbouring replay classes (ScreenLambda, SheetContent, SurfaceLambda) are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.jvm.functions. A ProfileGroup left on the old wrappers won't fit the same update-scope slot, and its cast to UiComposer would fail once the runtime passes a real Composer.

I do a straight type swap and no redesign. BinaryAction becomes Function2, for both the class's interface and the itemContent field and constructor parameter. UiComposer becomes Composer. StateUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. Unit comes from kotlin. I keep the flag handling byte-for-byte: updateChangedFlags($changed | 1) for the first word, updateChangedFlags($changed1) without bit 0 forced, and $default passed straight through. Changing that would alter skipping behaviour during recomposition. I could keep an adapter that wraps Function2 into BinaryAction, but that would just preserve the wrapper layer that is being retired everywhere else.

ProfileRow.render's signature probably needs the same Function2 and Composer types, and callers that construct ProfileGroup must pass a Function2 for itemContent. I still need to check both. A test should check two things. First, invoking the group with a Composer calls render with the captured arguments and the adjusted flags. Second, it returns kotlin's Unit.INSTANCE.